The interpolator constants in AnimationInterpolators are built from classes with unclear names (mv, lv, fy0), and lerp goes through an unclear FloatOps helper. Readers cannot tell which easing curve each constant uses, or what lerp computes, without tracing other code. The constants should clearly use the standard AndroidX curves they are named after, and lerp should read as a plain linear interpolation.

Today fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator are built from mv, lv and fy0. The field names suggest these are the Material easing curves, but the class names say nothing. I plan to import the three AndroidX interpolators from androidx.interpolator.view.animation and construct those directly, so each field's name matches its type. Before doing that, I still need to confirm that mv, lv and fy0 really match those curves. If they don't, animations would change. I also need to check whether anything else still uses those classes, and make sure the androidx.interpolator dependency is available. The fields stay typed as TimeInterpolator, so callers shouldn't notice. A related contract class is being moved onto ActivityResultContract and ActivityResult in the same spirit.

For lerp, the current code calls FloatOps.scaleWithOffset(endValue, startValue, fraction, startValue). Judging by the argument order, that probably computes (endValue − startValue) × fraction + startValue. I'll inline that formula so the method explains itself. A test should pin down that fraction 0 returns startValue, fraction 1 returns endValue, fractions outside 0..1 extrapolate, and reversed ranges work.